The MV editor opens the static-template filter screen by naming its activity class as a string. Because of this, the compiler never checks that the target exists, so a rename or move breaks filter editing only when the app runs. The launch should be compile-checked, and the filter screen should get a test.

Right now MvEditorActivity builds its Intent with setClassName and the fully qualified string "com.rendalia.selfie.statictemplate.activity.StFilterActivity". Nothing ties that string to the class. If the class is renamed or moved to another package, or if the module wiring changes, the build still passes and the user hits a failure on the filter button. The statictemplate package is already imported here, since StCropActivity is used directly, so the mv module can see that package. I can import StFilterActivity and construct the Intent with the class literal, the same way the crop screen is launched. I'll keep the extras exactly as they are: key_element with the element paths, key_res_type from isProTemplateAt(resIndex), and the charge flags when they are present.

I still need to confirm that the build dependency exposes StFilterActivity itself and not just other classes in that package. Alongside this, I'm adding a Robolectric test for StFilterActivity. It serves a filter group list and a 7z package from a local server, then checks that choosing a filter from the strip and confirming keeps the filtered photo in the layer of a one-photo template.